On the creative special-effects screen, the VIP coin balance and the generate button are only set when the screen starts. If the account changes afterwards, for example after a top-up, a purchase or a switch to VIP, the screen keeps showing stale data until it is reopened. Both should refresh on every account change.

Today fetchStartupData refreshes the account over the network. After that, it writes account.totalGoldCoin into tvMineCoin, but only when AccountManager.getAccount() is non-null and AccountManager.isVip() is true. Nothing runs again when the account changes later, so the balance and the generate button's state go stale. I want a separate entry point, initObserveBlock, that the activity's account-change observer can call. It makes no request, reads the current account, applies the same VIP-only balance update, and then calls activity.updateGenerateButton() so that eligibility is checked again. I keep it non-suspending so it can run straight from an observer callback. I also avoid reusing fetchStartupData, because that would fire a network refresh on every change and could loop if the refresh itself triggers another account change.

For edge cases: with a null account or a non-VIP user, the balance text is left untouched and only the button is re-checked. The activity still needs to register the observer and expose updateGenerateButton. A test should pin down three things: a VIP account change updates tvMineCoin, a non-VIP change leaves it alone, and the button update runs in both cases.